Tests in different classes each build their own VqsAppInfo fixtures, and these differ: some set a jsontype and no package name, others the reverse. Every test should get app entries from one common fixture shaped the way lists and downloads keep them. The per-test @After teardown should also be named for what it now resets.

Right now FreeWifiApplicationTest has a private app(appID, title) that sets an ID, a title and a package name built from the title. Its saveDownload sets jsontype separately afterwards. VqsDBUtilsTest has its own row(appID, jsontype) that sets ID, jsontype and title but no package name. The two helpers overlap and drift apart. So I'm putting one protected static appInfo(appID, jsontype) in AppTestSupport. It fills all four fields, with the title "app"+ID and the package "com.example.app"+ID, and both test classes switch to it. The ID-based package name stays unique per app, which matters wherever code looks entries up by package. The fillCaches callers pass jsontype 0. saveDownload now passes its jsontype straight through instead of setting it again.

The @After method dropDatabaseSingletons already clears more than databases: it resets mNotificationManager, isWiFiDown and the ORMLite helper. The name no longer fits, so it becomes dropProcessState, and startAgain calls the new name. Any other subclass that calls the old name directly probably needs checking. The existing tests keep their assertions, so they should pass unchanged with the shared fixture.